The watch abstraction no longer matches how the app drives watches. The vendor manager and the planned single entry point to the watch need method names, parameter types and nullability that the interface does not declare, so they cannot implement or call it cleanly. A few names are odd too: a capitalised method, a "2" suffix, a vague "state" query. The interface should describe each watch operation under a clear name, with nullability that fits real callers. Watch-face members that only one vendor family uses should stay optional, so other vendors need not stub them.

Today WatchDevice extends WatchFaceController, but the members it declares have drifted from what the TG manager and its callers use. The manager keeps its event listener as a WatchCommandListener, while the interface still takes an EventListener. setInfoListener takes a listener, but what gets passed in is schedule data. The device name is a nullable property rather than a getter. Some names don't say what they do: SendWatchFace is capitalised, sendPacket actually syncs a dial, setAlarms2 has a stray suffix, and queryState really asks for the bind status. I plan to rename these to sendWatchFace, syncDial, setAlarms and queryBindStatus. I'm also renaming syncDeviceConfig to applyConfig and letting it take a nullable DeviceConfig, and setInfoListener will take ScheduleSettings.

The bigger reason is the new entry point that holds whichever vendor manager the product's sdkType picks. It fans most of the single listeners out to many app listeners, and it keeps them in CopyOnWriteArrayList collections, including non-null InstallListener, FileTransferListener and ByteArrayCallback. So the OTA, sync-dial and custom-dial add/remove pairs should take non-null listeners. A null there means nothing and only forces checks. The plain setters are different: setSportStatusListener, setSyncSettingsListener and the other set-style listeners become nullable (or stay so), because passing null is how a listener gets cleared.

Some nullability goes the other way, to match real data. The weather syncer already accepts a nullable city name and nullable weather, and it still runs the callback once when there is nothing to send. So syncWeather takes String? and Weather?. queryAlarms and queryDeviceAddress can legitimately have no answer, so their callbacks receive nullable values. remindCall's first argument and verifyPacket's data become nullable too. connect, on the other hand, now requires a non-null address. Connecting to nothing is a caller bug, and the entry point's connection info always carries an address.

For the watch-face side, I'm declaring WatchFaceController right here next to WatchDevice, so any other declaration of it has to go. setAvatarBitmap stays abstract because the TG manager implements it. addCallback, setWatchFaceBackground and setWatchFaceLayout use the CRP beans and the layout callback, which only the MY watches have. I'll give those three empty default bodies. I could have put them directly on WatchDevice as abstract members, or made callers type-check for a MY-specific interface. The first would make every vendor stub them. The second would spread casts through the entry point. Defaults keep a single type to program against. I'll state plainly in the KDoc that the defaults do nothing.

Edge cases follow from the new nullability. getDeviceName returns a non-null String, so implementations must produce something, probably an empty string, when no name is known. Callers of queryAlarms and queryDeviceAddress have to treat null as failure. applyConfig must cope with a null config, probably by doing nothing.

Every implementer needs updated overrides, and every caller of the old names needs to move over. That includes callers of deviceName, sendPacket, SendWatchFace, setAlarms2, queryState and syncDeviceConfig, plus any site passing a possibly-null address to connect or a nullable listener to the add/remove pairs. That still needs a sweep across the project. Tests should cover a minimal fake device that overrides only setAvatarBitmap among the watch-face members and still compiles, with the CRP defaults having no effect. They should also check that the entry point with no device answers failure at once, and that syncWeather with null weather still fires its callback once.